In this activity's onCreate, the results of findViewById are cast explicitly to TextView and GridLayout. The same redundant casts appear in the other activities. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour: the marquee still scrolls and the grid cards still respond to clicks.

Right now onCreate assigns txtmarquee as (TextView)findViewById(R.id.Patternprogrammarquee) and PatterProgramsGridlayout as (GridLayout)findViewById(R.id.PatterProgramsGridlayout). Because findViewById is generic and infers its return type from the target, these casts probably do nothing. That depends on the project compiling against API 26 or later, or on using the AppCompatActivity overload, which I should confirm in the build config. I am dropping the casts and keeping the calls in their current order. setContentView stays first, setSelected(true) still follows the marquee lookup, and the grid lookup still comes before setSingleEvent, which the comment warns about.

I am applying the same cleanup in TurtleDrawActivity and MoreProjectsActivity so the activities stay consistent. If the field types matched the layout before, nothing changes at runtime. A type mismatch would still only show up at runtime, now through an implicit cast rather than an explicit one. A quick manual check should confirm that the title still scrolls and that tapping a card still triggers its handler.